The edition module's snippet payload wrappers are always written out through the deserializer's outer class name, as in EditionGenericListDeserializer.TextSnippetData. This makes the dashboard curator's long `when` block, the onboarding fragment's slider handling and the pay-bill radio-button lookup hard to read. More payload wrappers are being gathered under the same deserializer, so the noise will grow. Consumers should refer to these types by their short names. Deserialization, type matching and the dashboard items built from each response must not change, since this is purely a readability cleanup.

Right now the curator dispatches on the runtime type of each item's `data`. It does this through a `when` with branches such as `is EditionGenericListDeserializer.EditionMonthSwitcherData`, `TextSnippetData`, `TextSnippetDataType4`, `ImageTextType12Data`, `EditionImageTextVerticalData`, `ProgressCircleSnippetType1Data` and `EditionImageTextSnippetV2Type55`. Inside each branch it casts `it.data` again with the same fully qualified name, sometimes three to six times in one branch, as in the type-55 and progress-circle cases. The qualifier carries no information at those sites, and it pushes lines like the `snippetConfig?.topSeparator?.snippetConfigSeparatorType` chains well past a readable width.

The need is more pressing because the deserializer is gaining many more nested wrappers: category, card, button, credit-limit and others. Each new consumer would repeat the same prefix. I want the curator, and the other call sites in the onboarding fragment and the pay-bill view model, to use the bare names. Those sites currently write `EditionGenericListDeserializer.EditionSliderData` and `EditionGenericListDeserializer.RadioButtonSnippetType2Data`. The curator's import block has to bring these names into scope, and I still need to check how each file's imports resolve them.

I keep the edit strictly to naming. The code suggests an obvious further cleanup: the repeated `(it.data as X)` casts could collapse into one smart-cast or a local `val`. I am not doing that here. Whether `it.data` can be smart-cast depends on how that property is declared, which still needs a look. It is probably an interface property on the item type, and that kind of property may not smart-cast across modules. Mixing a refactor of control flow into a rename also makes review harder. So every cast stays. Every `?.let` chain, every branch order, and the `"grid"`/`"carousel"`/else split on `layoutConfig?.layoutType` stay the same too.

The real risk is name resolution. Short names like `TextSnippetData` or `ImageTextType12Data` are generic enough that a class with the same simple name may exist in one of the UI libraries this module already imports from. If an import picks up the wrong one, the code still compiles when that type is unrelated. The `is` check then never matches, and the branch silently falls through, so month switchers or text items just disappear from the dashboard. The same is true for the slider sum in onboarding and the default-selected radio lookup in pay-bill. I need to confirm that each simple name resolves to the deserializer's wrapper and not to some library type. If one clashes, I keep the qualifier or use an import alias.

Other files reference these wrappers too. Any remaining qualified uses still compile as long as the classes stay where they are. Still, I should sweep for the prefix so the style is consistent. I also need to check that no file now imports a name that is unused or ambiguous.

A test should pin behaviour, not syntax. It should build a response containing one item per handled wrapper: month switcher, text snippet with and without `titleData`, type-4 text, type-12 image text, vertical image text, progress circle under grid, carousel and other layouts, and the type-55 snippet with top and bottom separators. Then it should assert the exact sequence of dashboard items. The null-title text case still has to add a text item. For the onboarding slider, the truncate-per-item sum from the existing comment (10 × 1.5 plus 3 × 0.5 giving 16) should still hold. For pay-bill, the first default-selected radio item should still be the one picked.